The daily cap of 10 notifications can be exceeded. When several notifications are dispatched at nearly the same time, each one checks the cap before any of them has finished posting and been counted. All of them get through, and the user can receive more than 10 notifications in a day. The cap should hold even under concurrent dispatches. A dispatch that is skipped as a duplicate, or that fails, should not use up a slot. Separately, the connections opened to download poster and notification images are never closed, and they should be.

Today `dispatchNotification` returns early if notifications are disabled or we are in quiet hours. It then calls `canDispatchToday`, which reads `daily_count_<yyyyMMdd>` from prefs and allows the dispatch while that count is below `MAX_DAILY_NOTIFICATIONS`. After that comes the title+body dedup check, and then the real work happens asynchronously: the image is downloaded, the notification is built and posted. The persisted count is probably only bumped through `incrementDailyDispatchCount` once posting succeeds, and that can be well after the check because of the network fetch. So concurrent callers all see the same stale count and all pass. This is a plain check-then-act race. `incrementDailyDispatchCount` is also a read-modify-write on SharedPreferences with no lock, so two concurrent increments can lose one.

I don't want to move the persisted increment up to the check. That would charge duplicates and failed posts against the day's quota. Instead I'll keep an in-memory count of in-flight dispatches, `pendingDispatches`, and have `canDispatchToday` compare `count + pending` against the cap. The check and the reservation must be one atomic step, so I'll wrap the `canDispatchToday` call and the `incrementAndGet` in `synchronized(this)`. I'll also mark `incrementDailyDispatchCount` `@Synchronized` so persisted increments serialize on the same object lock. The counter is an `AtomicInteger` because releases happen outside that lock, from the background work. For a short window after the persisted increment and before the release in `finally`, a dispatch is counted twice. That errs toward under-sending, which is acceptable for a cap.

Every path after a reservation has to release it. The duplicate early return decrements explicitly, and the async block decrements in a `finally`. I still need to look at the code between the dedup check and the launch of the background work. If anything there can throw or return before the try block runs, the reservation would leak, and repeated leaks would shrink the day's allowance until the process restarts. I should also check whether anything else calls `canDispatchToday` outside the lock, since it now reads the pending count. The pending count is process-local and does not roll over by date, which is fine because reservations are short-lived.

The two `BitmapFactory.decodeStream(url.openConnection().getInputStream())` calls leak the stream, so I'll wrap each in `use`. A test should start with the stored count at 9 and fire many dispatches concurrently, then assert that only one posts. It should also confirm that a duplicate and a failing dispatch each leave the pending count back at zero.